The ad base class no longer matches the APIs around it. The ad list entries, the ad-type value, the upload queue, the service lookup, the event reporter and the null-check and map helpers have all been renamed or moved, so the class no longer compiles. I need it to build against the current names while behaving exactly as it does today. That covers click and show counting, the persisted preference keys, the overlay shown after an ad, the ecpm upload queue and the ad_cli, ad_display and ad_fill reports. Ad tracking and click limits depend on this class.

Today the class does its bookkeeping through helpers that have since gone away. recordClick fetches AdsTask with ServiceLocator.get and bumps clickCount and lastClickTime. It writes them through an editor taken from adsTask.prefs.getValue(). It then walks adInfo.adsInfo.entries looking for the Pair whose first element equals adId, and reports "ad_cli" through EventReporter.reportAction, passing the matched AdSlotInfo's source. recordShow updates showCount and lastShowTime on the AdItem. When config.needsOverlay is set, it inflates an overlay into the current activity, using AppGlobals.appContext and AppGlobals.mainHandler, and posts a DelayedRunnable 6000 ms later. The ecpm path queues a string on UserSession.uploader's pendingEvents under its lock, sends a Umeng "ecpm" event built with MapsUtil.mapOf, and starts uploading the first time through. It also emits "ad_display" twice. The fill path reports "ad_fill". Null checks throughout go through runtime.Checks.

The rest of the codebase has moved on. The loader now uses kotlin.Pair, kotlin.jvm.internal.Intrinsics and AdType with a `type` field where AdPlatform.value used to be. EventReporter is called through trackAction. The AdsTask test shows AdItem.adsInfo exposing `adList`, a list of Pair<String, AdType>, and `unit`, which holds a RewardType. So the lookup in this class has to iterate adList, cast the second element to AdType and read `type`. The overlay check has to read `unit.needsOverlay`, which is probably a property on RewardType now. The other renames follow the same pattern. AppGlobals exposes `context` and `handler`. AdItem has `lastShowTimer`. UserSession's upload helper sits behind `userStore`, with `queue`, `sending` and `sendNext()`. AdsTask offers `getPrefs()` in place of the raw lazy. ServiceLocator is queried with `getService`. EventReporter has `dispatchEvent`. AdLogger lives in `util`.

I could keep small shim classes named Checks and MapsUtil that delegate to the Kotlin runtime. That would leave two ways of doing the same thing, though, and the neighbouring files already call Intrinsics and the Kotlin collections helpers directly. So I'll switch to Intrinsics and MapsKt.mapOf here too, rather than add an indirection nobody else uses.

The persisted keys must not change. Those are "current_click_count", "last_click_timer", "show_count" and "last_show_timer", and existing installs already have values under them. I'm only renaming the Java field lastShowTime to lastShowTimer, not the preference key. The event names, the argument order and the trailing 2 passed to trackAction stay as they are. So do the overlay layout id and the 6000 ms delay. The lookup keeps its current behaviour when no entry matches adId: the reported source stays null. The guards that throw when context, activityTracker or handler are uninitialized keep their messages; only the helper that throws changes. The upload still starts only once, guarded now by `sending` instead of `started`.

Beyond this class I still need to look for any remaining references to AdSlotInfo, `entries`, `config.needsOverlay`, `utils.AdLogger` or the old EventReporter method names. Some probably remain among the files I haven't touched yet. RewardActionCallback still imports runtime.Checks alongside the new Intrinsics import, so I should check whether it still uses both.

A test should pin the persisted side. After recordShow, show_count should go up by one and last_show_timer should be written. After recordClick with an AdsTask registered, current_click_count and last_click_timer should be written. It should also pin the lookup. With an adList holding a Pair of adId and an AdType, the reported source should be that AdType's type, and it should be null when adId is absent. Finally, a first ecpm show should queue an entry in the expected "&ad_unit_id=…&ecpm=…&ad_place_id=…&ad_type=…" shape and set `sending`, and a second show should only add to the queue.